When a push notification arrives, its "push received" usage analytics event does not say which push it was, so received pushes cannot be matched to campaigns. The usage record for a received push should carry that push's message ID.

DownloadPushData already receives the message ID as args[1] in doInBackground and uses it there. But onPostExecute passes only the context, the NotificationCenter and the InApp to NotificationHandler.handleNotification, so the ID is lost before the handler reports Action_Push_Received. I keep it in a field, mMessageId, set next to where it is read, and pass it as a new fourth argument. I clear the other fields after the call, so this one needs the same care. The handler stores it as mPushMessageId and puts it on the analytics builder. That builder needs a pushMessageId setter that writes "messageID", which I still have to check or add. I change the signature rather than overload it because a missing ID should not go unnoticed. Other callers of handleNotification, such as the ADM handler, probably need updating too.

When args has fewer than 4 elements, the field stays null, so the event goes out with no ID. That matches today's behaviour. The handler keeps the ID in a singleton field, so a later push overwrites it. That is worth keeping in mind, but the reporting reads it for the latest push. The test should open a push and then require that "messageID":"happy-hour-1" appears either in the cached usages or in a posted UMS_USAGE_PUT batch, since the record may be queued or already sent.